The Feedback tab does not work yet. A feature of type "Feedback" opens the generic fallback screen, so users never see their own feedback. The tab should open the real feedback screen. That screen shows the scores others gave the user, the user's self scores and any pending self assessments, and from there the user can open the cycles, the providers and each provider's answers.

In FeatureFragmentFactory, the "Feedback" branch routes to fallbackFragment(context, level, feature). The FeedbackFragment import and the feedbackFragment(level, feature) builder are both commented out with a START marker, because the feedback part was not in the build. Now that FeedbackFragment and its modal activities are coming in, I can restore all three pieces: the import, the builder, and the branch that calls it. The builder follows the same pattern as its neighbours. It creates the fragment, sets its arguments from buildArguments(level, feature), and returns it as a BaseStarterFragment. I am not writing a new dispatch, because the code already holds the exact shape it expected, and reusing it keeps the factory consistent.

The fragment class, its layout ids and the cycle and provider activities probably all still need to compile in this build, so I'll check that before enabling the branch. A test should open the "feedback" home tab and assert that it is a FeedbackFragment, not the fallback. It should also check that the scores load from the stub server, that the footer starts the cycles activity, and that a cycle the server does not know is refused with the screen's message.